The WeChat pay callback activity has some dead code. It casts the response to a pay-response type and then never uses that value, and the app-activity getter stores its result in a local before returning it. The cleanup should shrink the class and drop the unused import without changing behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code casts resp to PayResp into a local called payResp. The switch that follows reads only resp.errCode, so payResp is never read, and the PayResp import exists only for that cast. I'll delete the local and the import. Because the cast sits inside the pay-type branch, it could only fail on a non-pay response, and that can't reach it. So removing it changes nothing for the ERR_OK case or for the cancel, denial and other codes that report false. Before I drop the import I still need to check the rest of the file for other uses of PayResp.

getAppActivity casts AppActivity.getContext() into a local and returns it. I'll return the cast expression directly, which keeps the same cast and the same possible failure. No callers need to change. Nothing new needs testing, but any existing check that a pay response with ERR_OK reports success and other codes report false should still pass.